The crop actions store a crop type code (free, 1:1, 3:4, original, and so on) in a field and accessors named as if they held a rotation. CropEffect passes these codes through setRotation and reads them back with getRotation. A comment is needed just to explain that "the rotation value works as the crop type code." This misleads anyone reading the code, especially since the crop base class also deals with real rotation offsets and flips. The field and its accessors should be named for what they hold, so the crop type code reads plainly everywhere, with no change in behaviour.

At the moment every crop action carries an int called rotation in BaseCropAction, exposed through getRotation and setRotation. The value is not an angle. FreeCropAction sets it to 1 and Crop11Action to 2. In CropEffect the original, 3:4, 4:3, 9:16 and 16:9 actions are given 11, 9, 10, 7 and 8. When an action is selected, onActionSelected copies the value into cropType, and according to the comment reportCropData maps it to a report id. So the name is simply wrong. It sits right next to rotationOffset, flipX and flipY, which do describe geometry, so a reader could easily think this field feeds the crop transform.

My fix is a straight rename. The base class field becomes cropType, with getCropType and setCropType. I considered adding a separate cropType field and leaving rotation alone, but that keeps two fields for one value and leaves the misleading name in place. I also thought about named constants for the codes. They would help, but they go further than the naming problem, and the numbers have to stay exactly as they are because reporting depends on them. The CropEffect comment shrinks to just say this is the crop type code. The existing remark about aspect ratios being height over width stays as it is.

Everything that touches the old names has to move together. That means the field assignments in the FreeCropAction and Crop11Action constructors, the five setter calls in CropEffect, and the getter in onActionSelected. I still need to search the rest of the project for other getRotation or setRotation callers on crop actions, and for subclasses that write rotation directly. Anything that goes through reflection or serialization by field name would also break quietly, so that needs checking too. I should also confirm that nothing on EditAction or photo views uses a similarly named rotation method that I might rename by mistake.

A test should pin down that each action still reports the same code as before: free 1, 1:1 2, 9:16 7, 16:9 8, 3:4 9, 4:3 10, original 11. It should also check that selecting an action puts that code into cropType, so the report ids stay unchanged.